When a Bambuddy server is removed while a printer poll is still in flight, the printer list can come back. The monitor empties the list once the server is gone, but a poll that started before the removal and gets its answer afterwards writes that server's printers back into the state. The user then sees printers for a server that is no longer configured. A late poll should leave the emptied list alone. A test should cover the timing where the answer arrives only after the list has been cleared.

In PrinterMonitor, pollPrinters fetches printers concurrently, collects them with awaitAll into a map, and then calls stateFlow.update. Inside the update it merges the active printers with the previous entries by id. The update never checks whether the server the poll was started for is still present. followConnection empties the list when the client goes away, but a poll already past its fetch does not know that. When its write lands later, it overwrites the empty list with the old server's printers.

The fix I want is a check inside the update lambda itself. If clientFlow.value is null, the lambda returns the state unchanged. An early check before the fetch, or one just before calling update, would not help, because the removal can happen between that check and the write. Reading clientFlow in the same step as the write closes that window. A check on clientFlow only covers a removal. A switch to a different server still lets a stale poll write the old server's printers, and that probably needs its own look later.

The test needs to force the bad ordering. I launch pollPrinters UNDISPATCHED on a dispatcher that only queues its blocks, so the poll cannot continue until I run them. Then I set clientFlow to null and the connection to NotConfigured, and wait for followConnection to empty the list. After that I drain the queue until the poll completes, cancel the follow job, and assert the printer ids are an empty list. I also need the first sync to show 3 printers first, so the test starts from a filled list. Each wait gets a timeout: withTimeoutOrNull with assertNotNull for the state waits, and a bounded queue poll for each held step. A hang then fails with a clear message instead of stalling the suite.